The per-game tutorial flags in Economy carry misleading names such as autoSave, fullscreen, soundOn, vibrateOn, tipsOn and hintsOn. They read like settings but actually track whether each game's tutorial steps have been seen. Rename them so the code, including ProgressTest, says what they mean.

Economy has booleans that default to true. The slot screen uses autoSave to show SLOT_TUTORIAL_1 and fullscreen to show SLOT_TUTORIAL_2_NOTOUCH. Each is set to false when action 5 or the left soft key dismisses that step. Poker, blackjack and roulette use soundOn, hintsOn, tipsOn, gridOn and similar flags the same way. ProgressTest sets autoSave to true and then asserts "tutorial seen" by checking that it is false. Anyone reading that would think it tests auto-save. I am renaming each flag to a name of the form slotsTutorial1 or pokerTutorial3, keeping its position, type, default value and game grouping. That keeps behavior identical.

Every reader and writer has to change together: the screens, PokerTest, BlackjackTest and ProgressTest. Whatever saves and loads these fields probably needs a look too, so its order stays the same. The test should still check that finishing one slots game clears slotsTutorial1.